IsCompanionApp returns false inside the companion whenever the companion is not connected in direct mode. The companion runs every screen as a ReplForm, however it is connected, so the block should report true for any companion session. It should still report false for a normally built app.

Today IsCompanionApp returns false for any form that is not a ReplForm. For a ReplForm it returns the form's isDirect() result. So a companion session opened without the direct extra reports false, even though it is plainly the companion. The fix is to return true whenever the form is a ReplForm. The other option the code suggests is to widen the isDirect check or add more connection-mode checks. I don't want that: it would tie the answer to how the companion is connected, and the question is only whether we are running in it. Whether isDirect still has other callers is worth a look before anything else depends on it.

The test has to change to match. A plain Screen activity still gives false. A ReplForm set up with no intent extras must now give true. The case built with DIRECT_EXTRA is no longer a separate path, so it and the Intent import can go.